When the deep scan walks several roots in parallel, duplicate detection for smaller files is unreliable. Two copies with the same content can each start their own group and never be recognised as duplicates. A duplicate group can be recorded wrongly. The running total passed to the large-file listener can miss the first copy's size. The scan should give the same duplicate groups and the same total no matter how the parallel roots interleave.

For each smaller file, the scanner computes an MD5 and then does several separate steps on `groupedBySignature`. It looks up the list for that hash, creates and puts a new synchronized list if there is none, adds the file, and puts the list into `duplicateGroups` when its size reaches two. Each step may be thread-safe on its own, but the sequence is not. With roots scanned in parallel, two threads can both see null, both put a fresh list, and one list overwrites the other, so a duplicate is lost. The `sameHash.size() == 1` check and the `size() == 2` check also race against concurrent adds. The first-copy size can then be added to `totalSize` zero times or twice, and the group can be put in `duplicateGroups` zero times or twice.

I'll make lookup, creation, the total adjustment, the listener call, the add and the group registration one critical section by synchronizing on `groupedBySignature`. A `computeIfAbsent` on a concurrent map would fix creation but not the size-based decisions, so one lock is simpler and correct. Hashing stays outside the lock so file I/O remains parallel. `listener.onLargeFile` now runs while the lock is held, so a slow listener will serialise grouping. That is acceptable, but the listener probably shouldn't call back into the scanner. A test should scan several roots at once with many identical files. It should check that each hash appears once in `duplicateGroups` with every copy present, and that the final total equals copies × size.